The gear indicator widget freezes when a shift-up suggestion arrives while already in the top gear, or a shift-down suggestion arrives in first gear. No suggestion is drawn, yet gear text updates stop. The display should keep following the actual gear in those cases. It should also not crash if a message arrives after the widget is gone.

In the handler's "up" case, `activity.shiftUp` is set to true before the `activity.gear < 6` check. In the "down" case, `shiftDown` is set before `activity.gear > 1`. The comment says this flag freezes gear text updates until a message other than "up" or "down" clears it. So at the boundary gears the widget ends up frozen while drawing no suggestion arrow and no suggested gear, and the user sees a stale display. The fix is to move each flag assignment inside its guard, so the freeze happens only when a suggestion is actually shown. I'll also reword the comment to match. Clearing the flag from some other place would leave the mismatch between "drawn" and "frozen" in place, so moving the assignment is cleaner.

Separately, `mActivity.get()` can return null once the weak reference is cleared. Returning early avoids a NullPointerException. A test should check that "up" at gear 6 and "down" at gear 1 leave both flags false and that later gear messages still update the text. It should also check that gear 5 "up" and gear 2 "down" still set the flags, and that a message sent after the reference is cleared does not crash.